Choosing a class from the grade filter popup sends the wrong grade to the chapter request. The value passed as grade should be the grade id. Until it is, the chapter list and the data that follows it do not match the class the user picked.

Right now the popup click handler is guarded by gradeList.size() > 0. Inside it, grade comes from the selected FilterBean's getBegin(), classId comes from getDiscribeId(), chapter is cleared, and the label is set from getExplain(). The grade id, though, is carried in the bean's order field, not in begin. So the chapter request receives a value that is not a grade id, and the results go wrong. The fix is to read grade from getOrder(), and I'll correct the comment to say that order holds the grade id. I am not touching the classId lookup or the clearing of chapter.

The same click handler pattern exists in WeakSpotAnalysisActivity, LargerCoreActivity and LargerWearActivity, and each one needs the same switch. Otherwise the screens will disagree about which grade is selected. I should also check the types: whatever getOrder() returns has to assign cleanly to grade. A test should select a specific popup item and assert that the grade sent as the request parameter equals that item's order value.